In the coupon selection list, rows sometimes show the wrong styling or behaviour after scrolling. A title or value that should be plain text can appear bold, and a value without the arrow can still respond to taps left over from a previous row. Each row should reflect only its own item's settings, whatever view it reuses.

The adapter recycles row views through a holder. Today it only turns fake bold on for titleView and valueView when item.boldTitle or item.boldValue is true. It never turns it off, so a recycled view that once held a bold row stays bold for a non-bold item. The same thing happens with clicks. In the branch where the arrow drawable is cleared, valueView's click listener is left as it was. A reused view therefore keeps whatever listener the arrow branch gave it before. The cause in both cases is state that is set on one path and never reset on the other.

I'll pass the boolean straight to setFakeBoldText so that both cases are handled. In the no-arrow branch I'll clear the listener with setOnClickListener(null). The existing setEnabled(item.enabled) call already runs for every row. One thing still to check is whether a null listener leaves valueView clickable, which could affect the touch feedback. A test should bind a bold, arrowed item and then a plain, arrowless one into the same view. It should then assert that the paint is not fake-bold and that the view has no click listener.